The ranking screen drops players. On a page where the second-to-last player has points, anyone tied with the page's last player is never listed, and that includes the last player. A final page with only one player can also break the page. The ranking should show every player the server returns, in order, each exactly once.

Right now the loop in FragmentRanking reads the points of the last two users of the page, at indices userSize - 2 and userSize - 1. It adds a user at index i only in two cases: the second-to-last user has 0 points, or user i has strictly more points than the last user. So when the second-to-last user has points, every user tied with the last one is skipped, and so is the last user itself. When a page holds a single user, index userSize - 2 is -1, and the get call probably throws. That filtering has nothing to do with which users are valid. The server already orders and pages them.

The fix is to drop the point comparisons and keep only the mUsername check, so duplicates from earlier pages are still skipped. I am not adding a tie rule or a size guard, because those would keep the wrong logic alive. Paging offsets also need a look. The reports screen advances by maxLimit + 1 and skips an item per page, so it should advance by maxLimit. The ranking's offset probably needs the same check. Tests should build a page that ends with a zero-point player right after one with points, followed by a one-player last page, and then check that every player appears once. For reports, a test should check that 21 entries load in full.